Booking item results can be read from JSON but not written back: the booking fragment adapter only implements reading. Anything that needs to serialize a BookingItemResultAttributes, such as storing it or building a response body in tests, has no way to do it. The output should be the same shape the reader accepts: every field under its response name, nullable fields written as null, the status as its raw string, and the shelves on the same object. Reading that output back should give an equal object, so both directions should agree on how each field is encoded.

Today BookingAdapter5 has a static fromJson. It walks the response names by index and decodes each field with a specific adapter. Required fields go through checkFieldNotMissing, and optional ones like externalTicket, product, refundStatus, requiresEmailRedemption, review, voucherInfo and reviewEligibility are left null. The shelf comes from ShelvesResponseAdapter, which reads from the same JSON object. There is no write side, and ShelvesResponseAdapter has none either, so a BookingItemResultAttributes cannot be turned back into JSON.

I'll add a static toJson beside fromJson. It writes each field name and then encodes the value with the same adapter fromJson uses for that index, wrapped in the same obj(true or false), nullable() and list() modifiers. Reusing the reader's adapter per field is the point. If the writer picked its own encodings, say a generic enum adapter for status, the two sides could drift and a round trip would quietly fail. For status, the reader takes a string with StringAdapter and looks up BookingStatus2.entries by rawValue, so the writer writes value.status.rawValue as a plain string. I'll keep the fields in the same order as the names fromJson switches on. The reader matches by name so order doesn't matter for correctness, but it makes output predictable, and I still need to check the order against RESPONSE_NAMES.

Three fields need their read side adjusted so both directions share one adapter. For booker, the model probably holds a BookerDetails rather than what BookerAdapter produces. So fromJson maps the decoded Booker into BookerDetails(firstName, lastName, email), and toJson rebuilds a Booker from those three fields before handing it to BookerAdapter. bookedProduct moves from BookedProductAdapter to BookedProductDetailsAdapter in both directions, which probably matches the model's type better. refundStatus moves from REFUND_STATUS_ADAPTER to TypeAdapters.refundStatusAdapter. I should check that REFUND_STATUS_ADAPTER isn't still used elsewhere before treating it as dead, and that the new adapter decodes the same values.

Shelves need a matching toJson in ShelvesResponseAdapter. It writes the "shelves" name and encodes value.shelves with ExploreItemAdapter.obj(true).list().nullable(), the mirror of what its reader consumes. BookingAdapter5.toJson calls it last, so the shelves land as a sibling field inside the booking object. Neither toJson opens or closes the object itself. I expect whatever wraps the fragment, probably the obj() machinery, to do that, and I should confirm it for this call path.

Some edge cases matter. Optional fields are written as explicit nulls through the nullable() wrappers, and NullableBooleanAdapter handles requiresEmailRedemption. The reader treats null the same as an absent field, so that round-trips. The booker conversion carries only firstName, lastName and email, so any other field Booker has will not survive the trip. An UNKNOWN__ status is lossy: the reader has already dropped the original string, so the writer can only emit UNKNOWN__'s own rawValue, and re-reading that works only if it maps back to UNKNOWN__.

A test should build a fully populated BookingItemResultAttributes, write it, and read it back with fromJson, asserting equality. That includes the booker fields, bookedProduct, refundStatus and a non-empty shelves list. A second case should leave every optional field null and the shelves null, checking that nulls come out and read back cleanly. A third should pin what happens to an unknown status. A focused check on ShelvesResponseAdapter alone should confirm it writes under the name its reader expects.